Layout code in the profile screen and other screens passes bare -1 and -2 as width and height to addFreeView. A reader has to know, or guess, that these mean "match parent" and "wrap content", and they can be mistaken for pixel or design-grid sizes like the 120 and 80 that sit beside them. The sizing should read clearly in the profile screen's top bar, name line and phone line, and in the other layout classes, without any change to how the screens look.

In MyProfileActivity the top bar is added with -1 by -2, aligned to the root's top edge. The name text is -1 wide and 120 tall, and the phone text is -1 wide and 80 tall. Each is stacked BELOW the previous view. The negative numbers are Android's sentinel values for full-parent width and content height. They appear next to real design sizes in the same argument slots, so the calls are hard to read at a glance. One of the other layouts even needs a comment to explain what -1 and -2 mean.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so behaviour cannot change. This activity is not a ViewGroup subclass, so unlike the FreeLayout subclasses it cannot refer to LayoutParams without qualification. I need to import android.view.ViewGroup and qualify the constants. I keep the fixed heights 120 and 80 as literals. They are real sizes on the design grid, and naming them is not part of this cleanup. Any other bare -1 or -2 passed to addFreeView further down this file probably deserves the same treatment, and I should check for them.

The same substitution goes through the other layout classes. Inside FreeLayout subclasses, LayoutParams resolves without an import. I should be careful not to touch places where -1 or -2 means something other than a size. A test cannot easily observe a change that is identical at compile time. The most that is worth checking is that the profile screen still inflates with a full-width top bar and full-width name and phone rows at the expected heights.